When a view model class can't be instantiated (for example, it has no accessible no-argument constructor), the creator prints a stack trace and goes on. The failure then surfaces later as a confusing NullPointerException. Also, two lookups made close together can each find no holder fragment and create separate holders, so view models get split across two maps. Creation failures should fail immediately with a clear message and the original cause, and repeated lookups should always reach the same holder.

Right now createViewModel calls viewModelClass.newInstance() and catches any Exception. It only prints the stack trace and returns null. The comment at the call site says what happens next: addViewModel reads the class of the null it receives and throws a NullPointerException. So the real cause is lost and the error shows up far from where it happened. I want to throw an IllegalStateException from the catch block instead, with the class name in the message and the original exception as the cause. I'm not adding a null check in addViewModel, because that would still hide why construction failed. Both the method's doc comment and the call-site comment need updating to match.

The second problem is in the holder lookup. The holder is added with commit(), which runs asynchronously. If a second call to findFragmentByTag with VIEW_MODEL_HOLDER_TAG happens before that transaction runs, it finds nothing and builds another ViewModelHolder with its own map. Calling executePendingTransactions() on the support fragment manager just before the lookup flushes the earlier add, so the later call sees the existing holder. I'm keeping commit() where it is and flushing before the read, because that covers every earlier caller. I should probably check whether this method can be called from inside a fragment transaction or lifecycle callback, where executePendingTransactions may throw. The comment next to the commit also has to describe the new behaviour.

Tests should check two things. First, a view model class without a usable constructor causes an IllegalStateException whose cause is the reflection error. Second, two calls in a row on the same activity return view models from a single holder.